The poetry screens no longer compile against the shared base classes and helpers they depend on. The background-picker activity still uses the old binding property on its base activity. It also still uses the adapter's old names for the selection callback, the callback method and the backing list, and those names have since changed. The same stale usages turn up in the answer and appreciation screens and in the home fragment. I want this background-change screen updated to the current names so the module builds again. It should behave exactly as before: show the stored background, let the user pick a new one, and persist the choice per poem.

Right now `AppreciateBgChangeAct.initData` reaches every view through `mbinding`. It sets up `rvList` with a horizontal `LinearLayoutManager` and adds `HorItemDecoration` only when `itemDecorationCount < 1`. It reads the saved background from `AnswerTypeStore` under "key_hello_weather_local_bg" plus the poem id, defaulting to `icon_appreciate_bg_1`. It then wires `bgAdapter.bgSelectListener` with an `onBgSelected` override and fills `adapter.dataList` from `bgImages`. The base activity now exposes the binding as `binding`, which is what `PoetryAnswerSecondAct` already uses. The adapter, I believe, now names these members `listener`, `onSelected` and `bgResIds`. So the fix here is a rename, not a logic change.

I could add a `mbinding` alias back into the base class, or keep old-named properties on the adapter. That would only hide the drift and leave two names for one thing. The sibling screens are being moved to `binding` and to their adapters' new list names, such as `poetries` in `PoetryAnswerAdapter`, so following the same convention here keeps everything consistent. `AnswerTypeStore.getInt`/`putInt` is already the store API this file calls, and the other screens are converging on it too.

The behaviour must stay identical. The adapter's `selectedPosition` actually holds a drawable resource id and is fed straight into `setImageResource` and persisted. The `!!` on it inside the callback stays as it is. I still need to confirm that `BgSelectListener` still lives under `AppreciateBgChangeAdapter` with the renamed method, and that `bgResIds` is a mutable list. A useful check: after a selection, the key "key_hello_weather_local_bg"+id holds the chosen resource and the container image matches. Reopening the screen should then restore that selection.